The image and code-card screens each carry their own copy of two small rules. One decides whether an image address is absolute (http or https) or relative to the server base. The other lowercases only the query part of an address. The card-code screen and the image-detail fragment repeat both rules inline, in slightly different forms, so they can drift apart. I want each rule written once and shared, with no change in which addresses get resolved, saved or detected as local or gif. Then a later fix lands everywhere at once.

In CardCodeActivity the absolute-or-relative decision appears twice. When the view is set up, url starts as Constants.getHttpBase(context) plus codeImage and is replaced by codeImage when it contains "http://" or "https://". In the gif save path the same test is written as a ternary inside the saveToDisk call. getImageFrom rebuilds codeImage as the part before "?" plus the lowercased rest, using Locale.getDefault(). ImageDetailFragment has the same three pieces for picUrl, and its image-type helper repeats the lowercasing a second time. The logic is the same in every copy. Only the spelling differs, and that is the risk.

I will put the lowercasing in Util as a static lowerQuery, because it is pure string work and needs nothing from either class. URL resolution depends on each class's own field and context (context here, getActivity() in the fragment), so I keep it as a private remoteUrl in each class rather than passing both into a shared helper. Each call site then becomes a single call. The test stays indexOf != -1, not startsWith, so an address that only contains "http://" somewhere still counts as absolute, as it does today. Locale.getDefault() is kept so the lowercasing matches the current behaviour. Once the inline calls are gone, the java.util.Locale import here is probably unused, and I should confirm that before dropping it.

One detail differs. The setup path checked codeImage != null before its indexOf calls, and remoteUrl does not. getImageFrom dereferences codeImage a few lines later anyway, and the save path never had the check, so a null value already fails on this screen. Order also matters: url is taken before getImageFrom lowercases the query, so the remote URL keeps the original case. In the save path codeImage may already be lowercased. Calling remoteUrl at the same points keeps both behaviours as they are. The fragment needs the same edits, and Util needs the Locale import if it lacks one.

A test should pin lowerQuery: "Img/A.png?type=.PNG" becomes "Img/A.png?type=.png", an address without "?" is returned unchanged, and the path keeps its case. For remoteUrl, a relative path gets the base prefix, and an http or https address, or one that merely contains either scheme, is returned as is. A gif address should still produce the same local save file name as before.